When a user attaches the same picture twice to a new discussion, nothing confirms that publishing still goes through. Each copy should get its uploaded URL and the discussion should be sent with both. A duplicate must never stall the publish or drop an image.

The publish test already covers two things. A normal publish sends the discussion with the uploaded URLs joined by a comma in "images", and a failed upload stops the send. Nothing covers two IssueImg entries that share one imgPath. That case is fragile if the publish code matches upload results back to pictures by path, or counts finished uploads to decide when to send. A duplicate could then fill only one slot, or the count might never reach its end, so the discussion is never sent. How the model handles this still needs a look. The lines available here change only the test, so I am adding a test only.

I put the case between the successful publish and the failure case. I clear outcome first, build one picture with picture("d"), and give a second IssueImg the same imgPath. Then I call model.publish and wait for an outcome. The test should pin three things: the outcome is "sent", the discussion actually reaches the ADD endpoint, and the second recorded ADD request carries the gateway's p1 URL twice. The index is 1 because the earlier publish in the same test produced the first ADD request.